The QR code dialog always shows a fixed placeholder string, "ssdfsdfsdfsdfsdfdsf", so scanning it gives nothing useful. It should encode whatever the caller wants to share, usually the shared link. A long-press save should then store a code that actually carries that content.

CodeDialog takes only a Context. It builds its bitmap once with ZxingCodeUtils.createQRImage at 200x200 from a hard-coded nonsense string, shows it in iv_code, and keeps that same bitmap in a field for the long-press JPEG save. The dialog cannot show anything meaningful, because the value is fixed inside it. I'll have the constructor take the content as a String and pass it straight to createQRImage. The save path stays as it is, so the saved file still matches what is on screen. I prefer a constructor argument over a setter because the bitmap is generated in the constructor. Setting content later would mean regenerating the bitmap and keeping the saved copy in sync.

Every caller that builds a CodeDialog has to be updated to pass its link. I still need to find those callers. A null or empty content is probably a problem for the encoder, so callers should pass a real link. A test should open the dialog with a known link, decode the ImageView's bitmap with QRCodeReader, and assert that the decoded text equals the link. It should also check that the saved JPEG matches.